Reads of observable state values are cluttered with redundant casts, such as casting reminderTime's value to String before it goes into a string concatenation. This noise makes the subtitle and similar code harder to read. Reads should use the typed value directly and keep the same behaviour.

In the settings sheet, the reminder subtitle includes the reminder time only while reminderEnabledState is true. It concatenates "Every day at ", the value of activity.reminderTime, and the " · tap to change" hint. The value is explicitly cast to String first. The explicit cast implies the holder is typed as String, so the cast adds nothing. Plain concatenation turns the value into text either way. A null would print as "null" in both forms, so the output does not change.

I am dropping only that cast and leaving the Boolean cast on reminderEnabledState alone. I have not checked its declared type, and dropping it without knowing could break the build. The same cleanup applies wherever typed holders are read. That includes the reminder text in ComposeScreen, scrolledState, errorState, loadingState and audioDeniedState, plus the WebView, activity and swipeRefresh fields in AppWebViewClient, whose now-unused imports go away. A quick check should confirm the subtitle text is the same with reminders on and off.